The new SDK recurring payment page is gated on the wrong condition. It turns on when the CMS minimum is at or above the app's built-in version code, which is backwards. It should turn on only when the app's own code meets or exceeds the CMS minimum, so that raising the CMS value switches older builds off.

Right now the check calls compareVersionCodes(minVersionFromCms, minVersion) and enables the feature when the result is >= 0. Assuming compareVersionCodes returns a positive value when its first argument is greater, this enables the new SDK whenever the CMS value is at or above the hard-coded "192705". Raising the CMS minimum then turns the feature on instead of keeping it off for this build, and lowering it turns the feature off. The comment states the same inverted rule, so both need fixing. The smallest fix is to swap the arguments so the built-in code comes first. Negating the result would also keep an equal value as an enable, which is right.

The try/catch stays as it is, so a missing or malformed CMS value still yields false. Tests should cover four cases: CMS below 192705 enables, equal enables, above disables, and a throwing lookup disables. I should probably also confirm compareVersionCodes' sign convention before relying on it.